In the document (collection) history list, confirming two deletes in quick succession can remove the wrong rows. When a second delete is confirmed before the server has answered the first, each answer removes whatever row now sits at the index that was captured when its delete was confirmed. That index can go stale once an earlier removal shifts the list. Each server answer should remove exactly the entry that was deleted, so the list stays in step with what is left on the server.

Right now `deleteCollection(position)` starts the server call, and when `DELETE_ITEM_OK` arrives the handler reads `msg.arg1`, which is the index captured at confirm time, and calls `documentAdapter.remove(position)`. If I confirm deletes at 0 and then 1 before either answer comes back, the first removal shifts everything up. The second then removes by its old index and hits the wrong row, or runs past the end. I'll carry the deleted `Collection` in `msg.obj` and look up its index with `documentAdapter.getList().indexOf(msg.obj)` when the answer is handled. That way each answer finds its own entry, wherever it has moved. I could instead adjust stored indices or block further deletes while one is pending, but both are fiddlier and worse for the user. `deleteCollection` also has to put the item, not the position, into the message. I still need to check what happens if `indexOf` returns -1, because the adapter's `remove` probably shouldn't be called with it.

The test should seed three type-one collections (0012-0002, 1673-0001, D0102001) plus a type-two one that isn't listed. It should check that a cancelled delete leaves the count at 3. Then it confirms deletes at 0 and at 1 back to back and waits for one row to remain. That row must be 0012-0002, and the server's `getusercollection` must no longer contain D0102001 or 1673-0001.